The work-order progress card picks its expand and collapse icons through drawable aliases with opaque names (n0, o0). So do other work-order and face-retry screens (H, e1, c1). Reading these names tells you nothing about which drawable is meant, which makes swapping the two icons an easy mistake. The aliases should carry the names of the drawables they point to.

In the progress card, iconResId starts as DrawableRes.n0. When the taskRecords setter runs, it switches between o0 and n0 depending on whether displayed.size equals all.size. That is the collapse case when every record is shown and the expand case otherwise. In DrawableRes, n0 is bound to R.drawable.task_expand_icon and o0 to task_collapse_icon, so the behaviour is right. The names just hide it. I am renaming the fields to match their drawable names, the way the neighbouring entries draw_avatar_placeholder and avatar_no_pic already do. I am not inventing semantic names like the addIcon style, because mirroring R keeps the mapping obvious at a glance.

Renaming the public static fields breaks every reader, so I have to update each one at the same time. That means the person card's avatar placeholder (H), the retry button background in FacesUploadActivity (e1/c1), and this card's initial value and both branches. I should search the project for any other reference to the old names before building. A test should check that the button shows the collapse icon when all records are displayed and the expand icon otherwise.